Every entry in the module service registry maps its interface to an empty implementation name. The static block in ModuleService registers IModuleSceneAdService, ISdkConfigService, IUserService, ISupportService, ITuiaAdService, IWeChatService, IAliLoginService and IInnerBuyService, but each value comes from StringDecoder.decode(""). Lookups therefore have no class to load, so callers get no working service. Each interface should resolve to a real implementation: a concrete class where one exists, and the interface's own empty fallback service where it does not. Without that, ad scenes, user handling and in-app purchase silently do nothing.

The static initializer fills sServiceNameMap with canonical interface names as keys. Each value is whatever StringDecoder.decode("") returns. Decoding an empty string can hardly produce a usable fully-qualified class name, so whatever later turns these names into instances from sModuleServiceMap probably fails or falls back for every interface. The registry exists, but it points nowhere.

I'll fill each value from a class literal's getName(). That ties every entry to a type the compiler checks, so a rename or a missing class breaks the build instead of failing at runtime. A literal string with the class name would be shorter, but it would go stale. Routing values through StringDecoder also makes little sense here, since there is nothing meaningful to decode. IModuleSceneAdService maps to com.telmeno.core.adcore.core.SceneAdService, IUserService to com.telmeno.core.base.services.user.UserService, and IInnerBuyService to com.telmeno.core.support.functions.innerbuy.InnerBuyService. I use fully qualified references so I don't have to add imports. The other five interfaces have no concrete implementation in this module, so they map to their nested EmptyService. I need to confirm that each of those nested classes exists and has whatever constructor the instantiation code expects.

getName() returns binary names with a '$' for nested classes, which Class.forName needs, while the keys use getCanonicalName(). I should check that lookups still build keys with getCanonicalName and load values with getName. If StringDecoder has no other callers, its import may become unused. A test should resolve each of the eight interfaces through ModuleService. It should check that the returned instance implements the interface, and that the instance is the EmptyService type for the five fallback cases.